The binding classes refer to the data-binding component type and the view-binding helper by unclear names, `androidx.databinding.f_2` and `androidx.databinding.n_2`. That makes the constructors hard to read and keeps them out of line with the standard data-binding API. They should use the proper names, `DataBindingComponent` and `ViewDataBinding`, consistently across all binding classes.

Right now `NetworkErrorBinding` has two constructors. The public one takes an `androidx.databinding.f_2` component and a view. It calls `androidx.databinding.n_2.t(component, view, 4, null, null)` to collect the bound views, then delegates to the private three-argument constructor. That private constructor casts `bindings[2]` and `bindings[3]` to `AppCompatTextView` for the superclass. Nothing in the logic is wrong. The problem is the opaque type names in the signatures and the static call. A reader cannot tell that one is the binding component and the other is `ViewDataBinding`.

I only rename the types, to `DataBindingComponent` and `ViewDataBinding`. The arguments to `t` stay the same: view count 4, both null arguments, and the same casts. The fully qualified form stays because this file doesn't import them.

The same rename has to happen in every other binding class, some of which use imports, and the superclasses probably need it too. Otherwise their constructors won't accept the new type. I'll check that `ViewDataBinding.t` really exists with this signature. A compile of all bindings, plus inflating one layout, should confirm it.